When one of the playlist managers finishes expanding a playlist, the audio service is told about it, but it is handed the wrong playlist object, not the expanded one that gets saved and broadcast. The player can then end up with a different track list than the one the rest of the app sees as current. Both managers should hand the service the fully expanded playlist. The tests should check what the player actually received, since today they only look at broadcasts, status and the saved result.

Both managers call AudioService.onPlaylistExpanded when expansion succeeds, and in both the argument is a different variable from the one they save and broadcast. In Audioplayer_Service_PlaylistManager the call takes `current` while the expanded result is `playlist`. In Audioplayer_1607661660_353e7f76ed_PlaylistManager it takes `playlist` while the expanded result is `playlistToSave`. I'll pass the expanded variable in each. That is the whole production fix.

The existing tests in PlaylistManagerTest miss this. They check the broadcast sequence, the saved status and the expanded track list that loads back, but never what AudioService was given. I'll assert that, right after expansion in each manager's test, the player's playlist has the same 4 tracks as the expanded one.

AudioService seems to keep what it receives in a static field named `playlist`. I'll read it in the test through reflection with a small helper rather than add a getter, so production code keeps no test-only API. The cost is that the test breaks if that field is renamed or stops being static, and it should fail loudly in that case, which reflection will. Because the field is static, its value carries over between tests, so each assertion has to come straight after that manager's expansion and before anything else touches the service. Checking the track count should be enough to tell the expanded playlist from the one passed before, though I should confirm the header playlist the tests build does not also hold 4 tracks.